Building a Region from an existing RomPixelManager makes the region share that manager with the caller instead of holding its own pixels. Changes on either side leak into the other, and pixels fed through AddPixel probably land back in the source. The region should own an independent copy.

Right now the Region(RomPixelManager RPM, String id) constructor zeroes Rsum, Gsum and Bsum, allocates a fresh 3×3 CovarianceRGB, stores the caller's manager directly in this.RPM, and then zeroes Xsum and Ysum. Its comment says it then feeds the manager's pixels through AddPixel to fill the sums and bounds. AddPixel very likely also inserts the pixel into this.RPM. If so, every pixel goes back into the same manager that is being read, which can duplicate pixels or break the iteration. Either way, the region and the caller end up changing one shared manager.

The fix is to give this.RPM a new, empty RomPixelManager. The existing AddPixel path then copies each pixel in while building the statistics. I still need to check that the loop reads from the constructor parameter and not from this.RPM, because this.RPM now starts empty. The doc comment should say the pixels are copied, not shared. A test should build a region from a populated manager and check two things: the region ends up with the same pixel count and sums, and the source manager keeps its size and stays unchanged when the region changes later.